In the task list, tapping an online-evaluation row does nothing, while chance, business and light rows open their detail screens. Users cannot reach an evaluation's detail page from the list. Tapping an evaluation row should open its detail like the other row types.

In onBindViewHolder, each row type may assign lastView, and whichever view ends up there gets the detail click. The chance, business and light rows set it. The evaluation case, viewType 3, never does, so lastView stays null and no whole-row click is attached. EvaluationListHolder already binds its container, mFindFgLlEvaluationOrder, but the holder's comment notes it never gets a listener. That missing assignment is the whole cause.

The smallest fix is to set lastView to that container at the start of case 3, so it goes through the same shared click path as the other rows. A separate listener inside the case would duplicate that logic. I also need to update the comment above lastView and the EvaluationListHolder doc, since both say the evaluation row has no click. The shared click handler probably sends each source to its own detail screen. I still need to check that it routes exam tasks to OnlineEvaluationDetailActivity. A test should open the task tabs with an exam tab, click find_fg_ll_evaluation_order on the first row, and assert that OnlineEvaluationDetailActivity opens with the task's title.